The login screen's Kotlin code is noisy and inconsistent with the register and change-password screens. It force-unwraps view references that are never null. It treats the API response and its payload as nullable and then asserts them with !!. It also passes a bare -1 to setResult. I want it written in the same idiomatic style as its sibling screens, with login behaviour unchanged.

In login(), the synthetic view properties et_account, et_password and agree are dereferenced with !!. These are layout views that are always present, so the assertions only add clutter. The success callback declares model as ApiModel? and then writes model!!.code and model.obj!!. Elsewhere in this cleanup, RegisterActivity already subscribes with a non-null ApiModel and reads model.obj directly as a User, so I'll use the same non-null lambda signature here and drop the !! operators. setResult(-1) only works because RESULT_OK happens to be -1. Naming the constant says what the caller should expect, and the value does not change.

The lambda typing needs a check. If the stream's element type or the Kotlin view of ApiModel.obj is a platform type, declaring the parameter non-null is fine. If obj can really come back null on a 200 response, the NPE moves from the !! to the userInfo.password assignment, so the failure is the same as before. The callers that read the result, and the isBuy/isVip branch, keep working unchanged. A test should confirm three things: a successful login still saves the user with the hashed password, it returns RESULT_OK, and the empty-field and unchecked-agreement tips still appear.